StartFeatureCoroutine no longer compiles. AppModel's selection flag is now exposed as isChecked, not checked, and Function2 is expected with explicit type arguments. The coroutine should still start the feature only for the apps the user has checked. If none are checked, nothing is killed.

In invokeSuspend, StartFeatureCoroutine walks the iterable of apps and copies into arrayList each one whose flag is set. It reads that flag as checked, but AppModel now names it isChecked. The new click listeners for rows, cards and children all read and write isChecked, so the old name is probably gone and this class breaks. The fix is to read isChecked in the filter and leave its meaning alone: unchecked apps are dropped, and an empty selection still kills nothing. The class also implements the raw Function2. I am changing it to Function2<Object, Object, Object>, as KillAppsCoroutine, StateActiveCollector, WidgetTimeRepeatJob and the worker and notification tasks are doing. That keeps the invoke signatures as they are.

Any other place that still reads or writes checked needs a look. A test should tick a subset of apps and check that only those reach the kill step. It should also cover an all-unchecked list producing an empty list.